The Turner puzzle code is hard to read and maintain because many names say nothing. Board has a public method called for__3, a parameter i that actually holds a level id, a helper called resetCounters that resets the cursor, and a neighbour variable called o. The board and menu cells are classes named a and c. Turner uses bare numbers for the navigator mode and font size, and calls its text pages "forms". I want these given descriptive names, with the fire-key check made shorter, and no change to how the game behaves.

Board.setLevel takes an int named i and compares it against Turner.LEVEL_3 through LEVEL_8 to pick a grid size. It then either builds the grid or just clears it, depending on whether the size changed. The building and clearing both go through a public method called for__3(boolean renew). With renew true it appends one cell per position. With renew false it sets each existing cell's type to 0. It returns early while grid is null. prepare() calls a private resetCounters(), which sets cursorRow and cursorCol to 0. toggleAround flips the cursor cell and its four neighbours through one reused variable, o. The key handler spells out javax.microedition.lcdui.Canvas.FIRE in full.

None of this is wrong in behaviour. The trouble is that the names hide what the code does. The parameter i is a level id, not an index, and it sits right next to the loop counters i and j in the fill method. for__3 gives no hint that it fills the board. resetCounters resets the cursor, not any counters. o is a neighbouring cell. So I rename them to id, fillBoard, resetCursor and neighbour. I also import Canvas and write Canvas.FIRE. The comments already describe the methods correctly, so they stay as they are.

The cell classes need the same treatment. a is the board cell, so it becomes BoardCell, and fillBoard creates BoardCell instances. c is the menu entry, so it becomes MenuCell, and Turner.initMainMenu builds its four items from it. Each class moves to a file matching its new name. In Turner, the Navigator constructor and setMode receive bare 1 and 8. The mode has a named constant on Navigator, and I use Navigator.MODE_TITLED, which probably equals 1; that still needs checking on Navigator. The 8 is the font size, so Font.SIZE_SMALL replaces it, since that constant is 8 in MIDP. TextViewer also takes 8, so it gets Font.SIZE_SMALL too. infoForm and helpForm are TextViewer pages, not lcdui Forms, so they become infoPage and helpPage.

I could have left for__3 in place as a deprecated wrapper, but it is only called from setLevel as far as I know. Renaming it outright is cleaner. I should still search the project for other callers, because the method is public. The same goes for a and c: they are package-private, so any remaining reference has to be in the same package. The compiler will catch any I miss.

The edge cases come from behaviour I must not alter. fillBoard still returns when grid is null. A level id that is not one of the six LEVEL_ values still leaves size unchanged. The oldSize comparison still decides between rebuilding and clearing. The fire check still accepts both Canvas.FIRE and keyCode '5', and it still returns false so the superclass handles the key too. Neighbour lookups still rely on getItem returning null outside the grid.

A test should check that behaviour is identical. Set a level and confirm the grid dimensions match. Set the same level again and confirm the cells reset to 0 without new items being added. Press fire at the corner cell (0,0), which prepare() leaves the cursor on, and confirm that it and its existing neighbours flip while nothing breaks at the edges. Confirm the navigator still starts in titled mode with the small font.